Letters taught to the handwriting recogniser are lost when the app quits. Choosing Back saves nothing and starting again begins from scratch, so every drawing has to be repeated on each launch. The "reset memory" command also has nothing stored to clear. Taught letters should be kept per language across restarts and come back when that language is picked again, and resetting memory should erase them for good. Quitting from the language list, before any language is picked, should also close the app cleanly instead of failing.

Today `setAlphabet` records only the alphabet. It ignores both `lang` and the `load` flag, and `saveOptions` and `deleteRecord` are empty. Whatever ends up in `mask`, the `SampleData` drawings taught so far, exists only in memory. The Midlet's exit handler calls `sm.saveOptions()` unconditionally. If the user exits from the language list, `sm` is probably still null at that point, so that path needs a guard there as well.

I will keep one RMS record store per language, named by the language code, so I remember `lang` on the entry. Each record holds one taught letter: the letter character followed by 35 characters, `#` for a drawn cell and `.` for an empty one, encoded as UTF-8 so letters outside Latin-1 survive. Cells are walked as `grid[k / ROWS][k % ROWS]` in both directions, so reading a record rebuilds the same grid that was written. Saving replaces the whole store: delete it, then reopen it with create set to true, then add every sample. I could update records in place instead, but then record ids could have gaps. Loading walks ids from 1 to `getNumRecords()`, and that loop is only correct while the ids are contiguous, which a freshly created store guarantees. It also keeps a forgotten letter from lingering.

The edge cases are these. A language that was never saved throws `RecordStoreNotFoundException`, both when opening it for load and when deleting it; both places treat that as "nothing saved". `mask` may be null when saving, so the loop guards against that. Loading happens only when `load` is true, and then, if the store exists, it replaces `mask` with a new vector. `saveOptions` and `deleteRecord` now throw `Exception`, so their callers must handle it. The exit path already sits in the command handler. The reset-memory command probably calls `deleteRecord`, and that call still needs checking.

A test should cover the full round trip. Teach L and T in English, exit, and restart with stores kept. The Spanish entry at index 0 should come back with no weights. Resetting Spanish must not touch English: after another restart English has two samples, the first one's cells equal L, and drawing T is recognised as T. Resetting memory there should leave no record stores at all, and a final restart should find no weights. In the Midlet test, Back on the language list should quit the MIDlet without error.